The shopping-list Dagger module and the small provider classes across the app cannot be picked up by Hilt. SLModule is a plain Dagger module that is not installed into any Hilt component, and its providers take an unqualified Context that Hilt has no binding for. The other provider classes (for UiFacade, StoreDataCache, CoreFacade, ToolbarHandler, SyncManager, AccountData, and so on) are not Dagger modules at all. We want all of these to contribute application-wide bindings in the Hilt graph, so Hilt-injected classes can receive these dependencies directly.

Right now SLModule carries @Module but no component installation, so Hilt's aggregation ignores it. Its providers construct AddToSLHandlerV2AnimatorView, obtain the CBL fetchers through their generated getInstance_ accessors, and build the invitation worker and single-list sync. All of them take a bare Context parameter. The sibling classes, such as UiFacadeModule, CacheModule, CoreFacadeModule, SyncModule, AccountModule and the rest, are plain classes whose provide methods have no Dagger annotations. Each one only wraps a generated getInstance_(context) call.

The cause is twofold. Hilt needs every module to state which component it belongs to. Hilt also does not bind an unqualified Context. It offers @ApplicationContext and @ActivityContext, so any provider that asks for a plain Context will fail graph validation. To fix this I install each module into SingletonComponent and qualify every Context parameter with @ApplicationContext. That includes the two handler providers, the four fetchers, the invitation worker and the single-list sync in SLModule. The other classes also need @Module and @Provides before Dagger will consider them at all.

Another option would be to install some modules into ActivityComponent, or to take @ActivityContext, because AddToSLHandlerV2AnimatorView sounds view-related. I'm not doing that. The comments in SLModule say these objects get their lifetime from the getInstance_ accessor and not from Dagger, and other comments speak of singleton or shared instances. That fits SingletonComponent and the application context. Holding an activity context in something that lives as long as the app would be a leak risk. I'm also not adding @Singleton scopes. Lifetime stays with the accessors, as the comments describe, and I don't want a second caching layer.

A few edge cases need care. The animator handler probably uses its context for animation or resources, so I should check that an application context is enough there and that nothing inside casts it to an Activity. Several wrapped classes are UI-flavoured, such as ToolbarHandler, ViewManager, KLLoadingAnimation and LoyaltyButtonRenderer. Their getInstance_ with an application context may behave differently from the injection points they had before, and that still needs a look. There are two animation modules with similar names, KLLoadingAnimation and KlLoadingAnimation, and they bind different types, so they shouldn't collide. Still, I must make sure no type ends up bound twice across all the newly installed modules.

Beyond these files, I should check for the Hilt application and gradle setup, and for any existing component that listed SLModule explicitly and would now clash. A test should pin down that the Hilt graph compiles. A Hilt test should also inject a few of these types, such as AllShoppingListsV2CblFetcher, SyncManager and StoreDataCache, and assert each is the same instance its getInstance_ accessor returns for the application context.